The news item view handles taps through an assortment of older, overlapping helpers and report calls, and is out of step with the sibling views (download item, related articles) that are moving to one shared set. Its browser fallback opens the page from the item's sub-caption, not its actual URL. Its shown-report also tells the related-articles strip it was shown even when that strip is hidden. I want the news item to use the same open, deeplink and click-report paths as its siblings, open the real article URL, and report the related strip only when it is visible.

Today, in the click handler, a verified non-video item with sub-index 3 goes through openDetailWithFlag with a false flag, while the video case already uses the three-argument openDetail. For unverified items, the brand string is checked with ApkUtils.isDirectUrl. If it is not direct, ApkUtils.resolveIntent turns it into an intent. When there is no intent, openNewsItem is called with getSubCaption(), which is the wrong field for a page address. Clicks are reported through reportNemoClick and reportLizardClick. reportShown forwards to relateView.reportShown whenever relateView is non-null, so a hidden related strip still counts as shown.

I'll route the sub-index 3 case through the same three-argument openDetail the video branch uses, so both verified branches share one entry point. The URL check becomes StringUtils.isHttpUrl. Deeplink resolution becomes resolveBrowsableIntent, which the download item and related-articles views are switching to. Keeping the download view on one resolver matters because its onHide deliberately repeats its setDataToView test. Drifting resolvers across views would make the same brand behave differently depending on where it is tapped. The browser path moves to openNewsDetail with getUrl(), so the real article opens. Reports go through reportNewsClickWithExtra for nemo, with the ext map, and reportNewsClick for lizard. The action-type reporting (12 for deeplink, 3 for browser) and the loader.onItemClick guard for pinned or recommended items stay as they are.

For reportShown, I'll check relateView.getVisibility() == VISIBLE before calling onItemVisible. Tests should pin down these cases:
- An http brand skips intent resolution and opens the item's URL.
- A resolvable deeplink takes the action-12 path.
- The sub-index 3 item opens detail.
- A hidden relateView receives no visibility callback.